The booking-credit view models still build their derived LiveData through the old static Transformations helper, which newer androidx lifecycle releases no longer favour. We want these view models to use the current lifecycle mapping API and to compile cleanly against it. The "should show" observers should also honestly admit that a null value can arrive, for example before any step is set, so callers handle it.

In QuantitySelectionViewModel, shouldShowLiveData comes from Transformations.map over currentStepLiveData, checking for Step.SELECT_QUANTITY. observeShouldShow subscribes with observeForever and then calls observer.onChanged(shouldShowLiveData.value) straight away. That value is nullable before the map has produced anything, yet the observer is typed Observer<Boolean>. The newer lifecycle map extension is stricter about nullability, so I am switching to currentStepLiveData.map. I am not changing the map logic or the declared LiveData<Boolean>.

The honest fix is to widen observeShouldShow and unobserveShouldShow to Observer<Boolean?>, as ConfirmViewModel does. The other option is to coerce null to false, but that would hide the "no step yet" state and break the pattern the sibling view models follow. The interface these methods override probably needs the same signature change. Every caller that passes an observer needs a look so it accepts and handles null. A test should check that an observer added before any step is set gets null first, then true only when the step equals SELECT_QUANTITY and false for other steps.